The My Devices journey test (J30) describes a world where a pull refresh leaves the account with two Sonos gateways: the one it already had and a second one saved by the LAN scan. A real account's devices are the same devices the scan finds, so the refresh should save onto them and show one row per device. The test should pin that down. It should also cover linking a cloud service such as Harmony from My Devices and refreshing it through the cloud, which it does not exercise today. Deleting a gateway after confirmation should still remove it from the account and the list.

Today the test pulls to refresh, presses the Hue bridge's link button on the pairing screen, and waits for two things: `cfg/app/gateways/sonos_static_udn` exists, and the Hue token is one of the bridge's users. It then walks the adapter until it finds the gateway whose id is `sonos-001`, deletes it, and checks three things: that id is gone, no "Kitchen | " row is left, and the scanned `sonos_static_udn` entry still holds "Kitchen Sonos (One)". So the test takes for granted that the account's own Sonos and the one the scan finds are different gateways. The duplicate gets deleted and the scanned copy survives.

That assumption is the problem. The neighbouring tests now address the speaker as `sonos_static_udn/RINCON_000E58A0B1C201400` and the Hue lamp as `hue1`. The discovery test expects a single "sonos" among the plugins and `loc` set to "local" on every gateway. Together these point to the seeded account probably carrying the same identifiers the LAN reports, so a scan merges instead of adding. With that in place, `sonos-001` no longer exists and the old lookup by gateway id would loop past the end of the adapter. I make the refresh wait on something that proves the merge. The speaker's name must appear at `sonos_static_udn/ingredients/RINCON_000E58A0B1C201400/name`, which is stronger than "the node exists", and the Hue token check stays. Once the progress container is hidden, I assert the exact row text "Philips Hue | Desk Lamp | Sofa Lamp | Sonos | Kitchen Sonos (One) | ". Matching the whole string catches a duplicate gateway or lamp that a `contains` check would miss.

The journey also never touches the cloud side of My Devices. Harmony is linked through the cloud rather than found by a scan, so a refresh on it should go to the cloud. I tap `my_devices_add`, wait for `AddManualDeviceActivity`, and wait for its rows to list "Harmony" before clicking it. Then I wait until My Devices is back on top with a Harmony row, call `onGatewayRefresh` at that row's position, and wait for "Harmony Hub was updated." in the screen text. I drive the refresh through the activity's callback, not a swipe, because a swipe would start another LAN scan. Calling the callback keeps the test on the per-gateway path that should choose the cloud.

Finding rows by gateway id no longer works when ids are real udns or cloud ids. I replace it with a small `position` helper that walks the adapter comparing `getPlugin()`, and use it for both "harmony" and "sonos". Each plugin has exactly one gateway now, so the plugin is unique. If a row is missing, the helper fails by running off the adapter rather than matching the wrong row, which is acceptable in a test.

The delete half keeps its confirmation check on "Delete Sonos and all its devices?" and the click on the yes string. The expected outcome changes, though. Since there is only one Sonos, deleting it must remove `sonos_static_udn` itself and every "Kitchen" row. The old assertion that the scanned speaker survives no longer applies, so it goes, along with the unused `Map` and `assertNull` imports.

The class comment should say that the refresh saves onto the account's own devices and that a cloud-linked service refreshes through the cloud. The other journey tests that name gateway and lamp ids have to follow the new seeds. I still need to look at whether anything else in the project hard-codes `sonos-001` or `lamp-1`.